The shared server test base carries a pull-to-refresh helper, which ties every server-backed test to the pull-to-refresh widget and to a widget test class. Only some suites need that gesture. The server base should go back to stubbing and screen queries alone. Media tests must keep pulling lists down exactly as today, and the team screen tests need their own pull gesture.

Right now ServerTestBase defines a static pullDown(View). When the view is a PullToRefreshBase whose refreshable view is a ListView, it calls setSelection(0) on it; in every case it then idles the main looper for one second and hands off to PullAndTabWidgetsTest.pullDown. That is why ServerTestBase imports ListView, PullToRefreshBase, PullAndTabWidgetsTest and java.time.Duration. A base class about server stubbing should not reach into a widget test class. The simplest fix is to move this helper down to where it is used.

I am moving the method as it stands into MediaTestBase, with the same signature and the same steps, and adding the imports it needs there. Media subclasses then call it unqualified and behave as before. TeamScreens also extends ServerTestBase, so it loses the inherited helper. I am giving it a pullDown typed to PullToRefreshBase<ListView>. It scrolls to the top, waits, dispatches a down, a series of moves and an up as MotionEvents, and then idles the looper. Other callers of ServerTestBase.pullDown still need a look, because they will no longer compile. The existing media and team pull-to-refresh tests should keep passing.